Tidy up the web view dialog class that handles "exchange://" redemption links and prop issuance. The class carries clutter that makes it harder to read and review. There is an unused JSON array import and unused JSON objects in the prop-issuing method. There are redundant "" + string concatenations and a boolean compared against true. Some names mislead: a map of item names is called as if it held ids, and a local variable uses an uppercase name. Clean this up so the code is easier to maintain, with no change to what users see or to what goes out over the network.

This class opens a WebView inside a dialog and catches URLs that start with "exchange". It pulls out the key after the "exchange://" prefix and, for key "1", shows an alert. The redemption flow builds a params map with imsi, ProID, ChannelID and awardCode and posts it to an exchange endpoint. It then parses a reply made of "id|count"-style lines, calls AppActivity.propIssued for each entry, and builds a summary text from a static map of item display names. The code works, but it has built up noise that hides what it actually does.

The static map is called goodId, yet its values are display names such as "赛尔豆" and "钻石", keyed by id strings. I plan to rename it goodNames so a reader reading the summary-text loop understands that a lookup returns a label. The map is public static, so another class might reference it. I still need to search the project for goodId before renaming, and update any callers I find. Likewise, the local spiltUrl is really the "exchange://" prefix, so I'll call it exchangePrefix. The local ChannelID starts with a capital letter like a type, so it becomes channelId. The map key stays "ChannelID", because the server expects that key.

Much of the concatenation is pointless. Expressions like Integer.parseInt("" + String.valueOf(x)) and goodNames.get("" + String.valueOf(x)) just wrap a String in another String, so I'll drop the "" prefix. The same goes for setMessage("" + exchangeText) and the fNote checks. One place needs care. For fNote, "" + fNote.trim() would throw anyway if fNote were null, because trim runs first. Removing the prefix therefore keeps null behaviour the same. In onKeyDown, canGoBack() == true becomes plain canGoBack(), which is the same logic.

The line parser uses "" + line.subSequence(...) to get Strings. Since line is a String, substring(0, indexOf("|")) and substring(indexOf("|") + 1) give the same results. The single-argument substring runs to the end, just as subSequence(..., line.length()) did. When the pipe is the last character, both forms give an empty string. When there is no pipe, the else branch still sets line to null, so loop ending is unchanged.

In FaDaoJu, a JSONObject called json and a JSONArray called list are created and never used. The later lines only use result. I'll delete both. That leaves the JSONArray import unused, so it goes too. JSONException and JSONObject are still needed. I considered going further, for example renaming FaDaoJu or cleaning up the odd indentation and blank lines in shouldOverrideUrlLoading. FaDaoJu may be called from the web page or native code by name, so renaming it is risky. I'll keep this pass to changes that cannot alter behaviour.

There is little logic to test, but a few behaviours should stay pinned down. An "exchange://1" URL still yields key "1". A reply such as "1|5" still calls propIssued(1, 5) and adds "5个赛尔豆" to the summary. A line with no pipe still ends the parse loop. The request params still carry the "ChannelID" key with the channel value. A blank fNote still shows no dialog. A small unit test of the line-splitting logic, plus one manual redemption on a device, should confirm nothing changed.